The Java use cases build the consent update step with five constructor arguments: the reporter, the user id, a null completion, the consent use case and the input. They then hand the object straight to a flow as its suspend block. Today the class takes only four arguments and is not a suspend function type, so those call sites do not fit, and it needs a look whether its calls to sync, failure logging and reporting build against the declarations they target. The step should plug into the Java flow as it is, with the same emissions and error reporting as now.

Right now ConsentUpdateAction is a plain class with a suspend operator invoke taking a FlowCollector<Result>. Kotlin callers can treat it like a block through operator invoke, but Java cannot, and it is not a subtype of the suspend function type a flow builder expects. The Java use cases also pass a nullable continuation argument after the user id. The class has no constructor with that shape, so those calls have nothing to bind to.

My plan is to make the class implement suspend (FlowCollector<Result>) -> Unit and turn invoke into an override of that type, so the instance itself can be the flow block. I also want a secondary constructor matching the Java argument order: reporter, userId, a nullable Continuation, repository, consentInput. It ignores the continuation and delegates to the primary constructor, and I suppress the unused-parameter warning there. The flow runs the block as its own suspend call, so the passed completion is never needed.

I considered a separate wrapper class or a factory function instead. The sibling classes OrganizationRequestCoroutine and CoachAnnouncementFetcher get the same treatment, so I follow that pattern here. The class stays usable from Kotlin through the primary constructor.

While touching the file I also want the calls into SyncManager.startSync, SilentFailData and reporter.logServerError to use positional arguments. Those declarations probably do not accept Kotlin named arguments at these call sites. The same happens in the other changed files, and in one of them the SilentFailData field names used differ from the ones here, which also needs a look. The startSync call currently passes syncKind = null as a third argument. I drop it and pass only the credentials retriever and true, which assumes a two-argument form exists and means the same thing. I still need to confirm that.

Positional arguments carry a risk. The SilentFailData values must follow the declared order: reference id, result code, error, error json, debug user agent, raw body. I keep each value in the slot its old name implied. The crashlytics flag passed to logServerError stays the same per branch: true for HTTP, IO, JSON and generic failures, false for CoachRequestException. The behaviour stays as it was. A user already tagged through hasUseCaseTag still returns before anything is emitted. An unauthorized error still starts a sync and then falls through to reporting and emitting the error.

For tests, I want the five-argument constructor with a null completion to behave exactly like the four-argument one when collected through a flow. A tagged user should produce no emissions at all. An unauthorized HTTP error should trigger one sync and still emit the error result. Each failure branch should log SilentFailData with the fields in the right slots, the right result code and the right crashlytics flag. For example, CoachRequestException should log NO_CONTENT with false and emit NoContentResult.